btwSeconds gives the wrong elapsed time when the server's default time zone is not UTC+8. It should report the true number of seconds between now and the given finish time, whatever zone the machine runs in, so that deadline and expiry checks stay correct.

Right now btwSeconds gets "now" by reading LocalDateTime.now(), which is the wall-clock time in the JVM's default zone. It then converts that to an instant as if it were at offset +8. That only yields the real current epoch second when the default zone happens to be +8. On a UTC host the start value is off by eight hours, so the difference from finishTime is wrong by the same amount, and its sign can flip. Instant.now().getEpochSecond() gives the real current epoch second without any zone guessing, which is exactly what the subtraction needs. Hardcoding a different offset, or pinning the JVM zone, would just move the assumption somewhere else.

The other side of the subtraction comes from getTimestampOfDateTime(parseStringToDateTime(finishTime)). I still need to check which zone that helper uses to turn the parsed LocalDateTime into milliseconds, because finishTime strings are probably written in +8 local time. The offset import is not used anywhere else in this class, so it can go once the new call is in place.

A test should run with a non-+8 default zone. It should check that a finishTime equal to the current time gives roughly zero, and that a finishTime in the past gives a positive result.